The JS bridge still calls the old companion entry points for opening the game topic page and the message reply page. Those launchers now go by a different name, so JsApi no longer builds. It needs to use the current names so web-triggered navigation keeps working.

In JsApi, two handlers launch Kotlin activities through their companion objects. The specialId handler opens GameTopicActivity, passing the id as a String. The handler that reads gameId and gameName opens MessageReplayActivity, passing artid, the game name, 1 and the stringified gid. Both call the companion method jump. Other callers, such as SplashActivity, are switching GameTopicActivity to start, and GameInfoFragment already calls GameTopicActivity.Companion.start. So start is probably the canonical launcher now, and the old name no longer resolves.

The fix is to rename the two call sites and keep the arguments exactly as they are. Naming is not uniform across the project: JumpKit goes the other way and uses jump for GroupGamesActivity. So I won't rename anything blindly. I only change these two targets, and other call sites of them still need a look. A compile check covers most of this. Beyond that, a quick manual run of both bridge calls should confirm that each page opens with the right id.